Several screens name their locals and fields with numbered, meaningless names such as tableLayout1, textView1, task2 and menu1. Readers must guess which table, view or callback they refer to. The names should say what each thing holds, so the copying and display code reads clearly. Behaviour must not change.

In the SGPA result screen, get_mainActivity_details takes Common.SGPA_TABLE into a local called tableLayout1. It reads the child count from it. It then pulls rows 1 to count-1 to copy their first three TextViews. The "1" suffix suggests there is a second table, but there is none in this method. The name hides the fact that this is the source table being copied from, not the screen's own table. Renaming it to sourceTable makes the direction of the copy obvious. I'm keeping the same loop bounds, the skipped child 0, the casts and the 1000 delay, so the rename cannot change anything.

The CGPA result screen has the identical method and gets the same rename so the two stay parallel. The same cleanup goes through the notifications adapter's holder fields, the CGPA fragment's row views, SavedGPAActivity's row views and menu parameter, and the password callback parameter. A test would only need to confirm that copied rows still appear unchanged. Compilation is the real check.